The support chat needs to run on ChatKit's standard message list. That means the message model, the send-message storage contract and the network module are being brought in line with it. The chat repository still builds messages and exposes flows through the old names and shapes, so the module no longer compiles. The repository should keep working as before against the updated contracts:
- sending text, images and documents,
- resending a failed message,
- exposing the message and connection flows.

Without this, the chat screen and the resend dialog for failed messages cannot use it.

Today `RepositoryChat` implements `SendMessageStorage` in three ways:
- It overrides `connected` typed as `StateFlow<Boolean>`, backed by a private `MutableStateFlow` that starts at false.
- It gets its API from a `NetworkApiModule.networkApi` property and reads `MessageManager.messageFlow` as a property.
- In `repeatSending` and in the text, image and document senders, it builds each `UIMessage` with named arguments `_text`, `_sender`, `_timestamp`, `_status` and `_imageUrl`.

All of these now point at shapes that are changing elsewhere. `UIMessage` becomes an `IMessage` / `MessageContentType.Image` with constructor parameters `text`, `user`, `createdAt`, `status` and `imageUrl`, so the old argument names will not resolve. `SendMessageStorage` turns its getters into properties, and `connected` is now declared as `MutableStateFlow<Boolean>`. A `val` override cannot narrow back to the supertype `StateFlow`, so my override has to use the same mutable type. The existing `sendMessageFlow` property already lines up with the new interface property. `NetworkApiModule` exposes `getNetworkApi()` as an internal function, which I can call from inside the module. `MessageManager` probably offers `getMessageFlow()` in the same way; that still needs a look.

I keep `connectedState` private and return that same instance from the getter, rather than adding a second flow. Readers keep seeing one source of truth even though the public type is now mutable. I also keep named arguments for `UIMessage` instead of switching to positional ones. The constructor carries several nullable trailing fields with defaults, and naming them keeps each call clear about which field is set. The text message leaves out `imageUrl`, `size` and `fileName`, and the image message leaves out `size` and `fileName`, relying on the `null` defaults. With the mapping renamed to `user` and `createdAt`, the fields line up with what ChatKit reads.

The behaviour itself should not move:
- `repeatSending` still returns early when there is no client.
- The senders still bail out without a client.
- Every new message starts in `Status.Loading` with a fresh UUID.
- A resent message keeps its original id with a fresh `Date`.
- The document message keeps the path as its text and carries the file size and name.

The new resend dialog listener calls `repeatSending` and `cancelSending` from a coroutine, so both must stay reachable and suspend-friendly.

A test should pin down a few things. Each send path produces a `UIMessage` whose `text`, `user`, `createdAt`, `status` and `type` match the inputs. Resend preserves the id. `connected` begins as false and reflects updates made through `connectedState`. Finally, `messagesFlow` delivers what `MessageManager` emits.